The base view model's loading toggle is called `showLoading`, and it takes a boolean that both shows and hides the indicator. Calls like `showLoading(false)` read as a contradiction and confuse anyone reading a view model. I want the toggle renamed so that its name matches its two-way behaviour. Every view model and helper that turns loading on or off should use the new name, and nothing about the behaviour should change.

Every place that drives the loading indicator does it through the base view model, either inside view models like EvSessionCompleteViewModel or from suspend helpers that get a `baseViewModel`. It calls `showLoading(true)` before some repository work and `showLoading(false)` after. The flag is what decides the state, so a name that says "show" is misleading. The plan is to rename the method in the base view model to `setLoading` and update every call site. I'm not adding a second, hide-only method, because that would double the API and force call sites that pass a variable to branch. In this file, the initial `refreshSession` load, `downloadReceipt` and `resendReceipt` each bracket their work with the toggle. Those pairs stay in the same places, and only the name changes.

The rename has to reach every caller or the build breaks. That includes the dashboard loaders, the top-up coroutines, `BoostTopupAction`, and the KYC, vehicle, DuitNow and corporate login view models. Any overrides or tests that call the old name probably need the same update, and I should search for them. Existing tests that check loading goes true and then false around each call should still pass unchanged.